The PDF export path (the page renderer, the stamp drawer and the stamp shape classes) passes colours and coordinate transforms to the PDF canvas through two unclearly named helper types, `d_2` for colours and `a_2` for transforms. This makes the drawing code hard to read and review, and it is hard to tell whether alpha is kept. The export code should use the standard Java colour and affine-transform types throughout. The PDF output must stay the same: the same colours with their alpha, and the same translate, scale and flip steps in the same order.

Today `PdfRenderer` builds colours with `new d_2(argb)` and transforms with `a_2.a(x, y)` and `a_2.b(sx, sy)`, and passes them to `canvas.a(...)` and `canvas.b(...)`. From how they are used, `a_2.a` is a translation. The page offset `page.X(), page.ab()` and the `0.0, page.ac()` shift both go through it. `a_2.b` is a scale, as in the `1.0, -1.0` vertical flip and the `page.Z() / pageFrame.width()` ratio. `drawText` takes a `d_2` parameter. `StampDrawer`, `TagShape`, `DiskStampShape` and `RingStampShape` use the same types, including in the public signatures of `drawFilledPdf` and `drawStampWithColor`.

The goal is to have the export code use `java.awt.Color` and `java.awt.geom.AffineTransform`, which any reader recognises. Every class that hands a colour or transform to the `bw` canvas has to switch together, or the method signatures stop matching. So I update the renderer, the stamp drawer and the shape classes together. The `bw` canvas methods and any other stamp shapes I haven't touched still need a look to make sure they accept the standard types.

Each transform maps directly to a static factory. Translations become `AffineTransform.getTranslateInstance` and scales become `getScaleInstance`. I keep every call in the same order so the concatenated matrix stays the same: in the vector path, the page offset, then the height shift, then the flip, then the document-to-page scale. I could wrap the old helpers or keep `d_2` as a thin adapter, but that keeps the unclear names in the drawing code, which defeats the purpose. In `PdfRenderer`, `android.graphics.Color` is already imported and used, so I write `java.awt.Color` fully qualified there instead of importing it. In the stamp and shape classes there is no such clash, so a plain import is fine.

The main risk is alpha. The single-argument `java.awt.Color(int)` constructor ignores the top byte and produces an opaque colour. That would turn the 0x40000000 text shadow into solid black and break the translucent stamp colours such as -218103809 and -872415232. I therefore always use the two-argument form with `hasalpha` set to true, so the ARGB ints from `getStrokeColor().argb()`, `getFillColor().argb()` and the constants keep their alpha byte. The separate `setOpacity` calls stay as they are. Whether the canvas actually writes that alpha into the PDF, or relies only on the graphics state, is a question for the `bw` side.

The remaining imports of `com.c.a.a.a_2` and `com.c.c.d_2` go away. `drawText`'s parameter type changes to `java.awt.Color`. Callers of `drawStampWithColor` and `drawFilledPdf` elsewhere probably need updating too. The vertical-flip comments and the save and restore pairs (`canvas.B()` / `canvas.C()`) stay exactly where they are.

A test should render a document with a shadowed text, a bubble text, a paragraph text, a translucent arrow and a stamp, then check the resulting content stream. It should pin down that the `cm` matrices for the page offset, the flip (1 0 0 -1) and the frame scale come out the same as before. It should also check that the fill and stroke colour components match the source ARGB values, with the shadow's low alpha and the stamp colours' alpha kept and not forced to opaque.